In the streaming filter list, clearing the first entry when no service is selected leaves the list showing the wrong rows. The data loses its first item, but the adapter reports it as changed rather than removed, so RecyclerView stays out of sync. The removal should show as a proper row removal.

Right now `removeFirstPositionIfNoServiceSelected` in `NewFilterFindNowStreamingAdapter` drops index 0 from `mDataList` and then calls `notifyItemChanged(0)`. The item count has gone down by one, but RecyclerView is only told that position 0 changed. Its idea of the count and the real data no longer match. That can leave the last row stale or duplicated, and it can probably trigger an inconsistency exception on a later layout. The fix is to call `notifyItemRemoved(0)`. I considered `notifyDataSetChanged`, but it would also resync, and it throws away the removal animation and rebinds everything. The precise notice is better.

The method is still unguarded. It removes at 0 even if the list is empty, and I'm not changing that here. For the test, I'll build the adapter with two entries and a no-op `MSBClickHandler` proxy. Through the existing `notices` helper, I'll check that the only event emitted is "removed 0".